When a sub-tapp is added, removed, or when sub-tapps are checked, every saved sub-tapp loses its custom name and is stored as "SubTapp" plus its ID. That includes entries that replace their parent. Names users have given these entries should survive these operations. The generic "SubTapp<ID>" label should only be forced when a fresh rename of everything is actually wanted.

The loader that builds the sub-tapp list takes a forceUpdate argument. With forceUpdate, it overwrites every entry's name with "SubTapp" plus the ID, so ID 42 becomes "SubTapp42". Without it, it renames only entries where isReplaceParent() is false. The add, removeSubTapp and checkSubTapps paths all call the no-argument getSubTapps(). Per the existing comment, that passes true. Each of these then saves the list back, so the forced names get written to storage and every replace-parent entry's own name is lost for good.

I don't want to change the default for all callers, because the no-argument form probably serves display code that does want the forced labels. Instead I'll have the three mutating paths call getSubTapps(false) explicitly. The comment also needs rewriting: it should say the forced rename is for display, and that add, remove and check read without it so the names they save are kept. Whatever else calls the no-argument form still needs a look to confirm it only reads. Non-replace-parent entries still get renamed even without the flag, which is what the condition already does. A test should save a replace-parent entry with a custom name, run add, remove and check, and assert the stored name is unchanged.